When a phone login is refused with code 3 (the number is not the account's phone) and account login is on, the prompt's button leads to account login but its tip reads like the other variant of the dialog. The tip should match the button so users aren't misled.

PhoneLoginPromptDialog has two branches that set the tip text by loginType. For loginType 2, the first branch uses q1_login_not_bind_phone and the second uses q1_login_not_bind_phone_jump. For loginType 3 the pairing is reversed: the first branch uses q1_login_bind_phone_different_jump and the second uses the plain q1_login_bind_phone_different. The "_jump" strings probably describe a different next step than the plain ones. So in the variant whose button is q1_go_account, the code-3 tip points somewhere the button does not go. I will swap the two loginType 3 strings so they follow the same pattern as loginType 2. Rewriting the branch conditions would touch every login type, and only code 3 is out of step.

The other loginType checks stay as they are. The test should call showPhoneLoginPromptDialog(3) with account login on. It should then check that btn_ok_bc_gl02 shows q1_go_account and that tv_tip shows q1_login_bind_phone_different. Checking the button and the tip in the same test ties them together.